The download code talks to the FileDownloader library through short, unclear names such as `l.a().d(id)`, `task.g()`, `a_2` and `com.liulishuo.filedownloader.b.c`. The download event listener, the notification class and several screens all use them. Nobody can tell which callback is pending, progress, paused, error or completed without guessing from signatures. The code probably won't build against the library's published API.

I want every use of the library to go through its documented public classes and methods. Download and notification behaviour, including the broadcasts and database updates, must stay exactly as it is.

How the listener works today: `DownloadEventListener` extends `com.liulishuo.filedownloader.b.c` and passes a `b.b<>()` into its constructor. It overrides a run of one-letter methods: `b()`, `f(a_2)`, `g(a_2)`, and `a`, `b` and `c` in several overloads, plus `d` and `e`. Each state callback calls `broadcastAction` with an action string before delegating to super. `broadcastAction` does three things:
- It looks up the row by `task.g()`.
- It stores `l.a().d(id)` through `setProgress` and updates the database.
- It then broadcasts the id.

If no row exists, it does nothing. The behaviour is reasonable. The problem is that no reader can map these names to the library's notification listener contract.

The overloads differ only by signature. This makes them the main risk:
- `a(task, int, int)` is pending; `a(task, Throwable)` is error.
- `b(task, int, int)` is progress; `b(task)` is completed.
- `c(task, int, int)` is paused; `c(task)` is warn.

The one-letter names map to the documented API as follows:
- `b()` becomes `interceptCancel`.
- `f` becomes `create`, returning a `BaseNotificationItem`.
- `g` becomes `disableNotification`.
- `d` becomes `addNotificationItem` and `e` becomes `destroyNotification`.
- The base class becomes `FileDownloadNotificationListener`, and the helper becomes `FileDownloadNotificationHelper`.
- `l.a()` becomes `FileDownloader.getImpl()`, `.d(id)` becomes `getStatusIgnoreCompleted`, and `task.g()` becomes `getId()`.

I'll get these right by matching parameter lists, not letters. If I swap one, a receiver gets PAUSE when it should get PROGRESS.

I'm treating this as a strict rename, not a redesign. I could replace the notification listener with a plain download listener, or wrap everything in an adapter. Either would change when notifications are created and cancelled, and that's outside the task. So I keep the existing structure:
- Each callback still broadcasts before calling super.
- `interceptCancel` still returns true.
- The pass-through overrides of `disableNotification`, `addNotificationItem` and `destroyNotification` stay, even though they only call super.
- `create` still falls back to a `DownloadNotification` with "title" and an empty url when the row is missing.
- `broadcastAction` still skips downloads without a row and writes the row before broadcasting.
- It still stores the status value from `getStatusIgnoreCompleted` via `setProgress`.

Other files must move in the same step, or nothing compiles. `DownloadNotification` must extend `BaseNotificationItem`, and its renames are:
- `b()` becomes `getManager()`.
- `f()` becomes `getTitle()`.
- `e()` and `d()` become `getTotal()` and `getSofar()`.
- `a(status, isRenewed)` becomes `show(statusChanged, status, isRenewed)`.

The new `statusChanged` parameter needs a look, to confirm the library really invokes `show` with that signature. The screens need updating too:
- `BrowserActivity` builds the task id with `create(url).setPath(path).getId()`.
- The two adapters move from static `l.d/b/c` to `getStatusIgnoreCompleted`, `getSoFar` and `getTotal` on `getImpl()`.
- `VideosManagerFragment` uses `isServiceConnected` and `bindService`.

I should also check that the build dependency points at a library version that exposes these names.

`@Override` on every method catches most mapping errors at compile time. It won't catch a swapped overload whose signature still matches. Tests should cover:
- Each callback (pending, progress, paused, completed, error, warn) sends its own action string with the right "id" extra.
- The database row is updated before the broadcast is sent.
- Nothing is broadcast or written for an id with no row.
- `create` returns a notification with the stored name and url, or the placeholder when the row is absent.
- `interceptCancel` returns true.